Two bugs on the create/edit security policy page. First, building the browser title overwrites the page header, so the header ends up showing the browser-title text and not the heading that was computed. Second, when several principals (roles) are supplied for a policy, only the last one is kept and the rest are silently dropped. The page should keep its real header, and it should keep every principal in the supplied role list.

Right now generateBrowserTitle assigns its result into the pageHeader field in each of its four branches (create/edit crossed with global/app policy) and returns that field. Any call to it therefore replaces the header that initializeData set with the browser title string. The fix is to build the title in a local variable and return that, leaving pageHeader alone. I won't try to reorder calls so the title is built before the header. A getter that writes a field is fragile whatever the order. The branch conditions on bEdit and bGlobalPolicy and the resource keys stay the same.

In the roleType/roleNameList branch, the loop calls principalsList.clear() before adding each principal, so each pass wipes the previous one and only the final entry remains. The clear still needs to happen once, so that principals from before the loop are replaced and not appended to. So I'll clear only when i is 0 and then add on every pass. An empty roleNameList still clears nothing and returns true, which stays as is. The per-principal work between the loop start and the add is not affected. I'll update both comments to match the new behaviour.

Tests should check two things. After initialization plus a browser-title call, pageHeader still holds the header text. Given a list of two or three principals, principalsList ends up holding all of them, in order, with any earlier contents gone.